When the lesson timer screen cannot determine which components of the lesson's books are missing, the user sees nothing. The screen gives no sign that loading failed. The screen should show a loading error in that case, so the user knows something went wrong and the lesson isn't just quietly incomplete.

The view state class follows the usual Moxy pattern. Each view method has a ViewCommand subclass, and an override records that command through viewCommands.beforeApply. It then forwards the call to every attached view and calls afterApply, but only when views are attached. The LessonTimerView interface is gaining showLoadingError with OneExecutionStateStrategy, so this class needs a matching ShowLoadingErrorCommand and override. Without them the view state no longer implements the interface. I'm mirroring the existing commands such as the modal progress one rather than doing anything custom. Keeping the one-execution strategy means the error is delivered once and is not replayed on reattach.

The presenter still needs to call showLoadingError where determining the missing book components fails. The fragment or activity probably needs to implement it too, for example with a message. That is worth checking. A test should confirm three things. The error reaches an attached view. If it is issued while detached, it is shown once on attach. It is not shown again on a later reattach.